The repository injector classes refer to their types by opaque short names: the injector interface, the provider type and the disposable type. A reader cannot tell what they are, and the code doesn't line up with standard Dagger and RxJava usage. The ServicesAndPackagesRepository members injector should declare its real types, Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable, so it reads and type-checks like ordinary injection code.

Right now ServicesAndPackagesRepository_MembersInjector implements something imported as k8.a_2. It holds its two providers as n9.a_2 parameterized over t8.b_2 and over AppPreferences, and its static create returns an a_2 of the repository. These names say nothing. From how they are used, a_2 in k8 plays the members-injector role, n9.a_2 plays the provider role, and b_2 is the disposable held by the base repository. So I'm switching to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The field names, the constructor assignments and the create method's body stay as they are. Only the declared types change.

This can't be done in one file alone. The sibling injectors for StocksRepository and FinanceRepository, and the repository factories that currently implement n8.d_2 (which becomes dagger.internal.Factory), have to move to the same real types. Otherwise the factories and injectors would pass incompatible provider types to each other. Anything else that still uses these short names, probably BaseRepository_MembersInjector and the component wiring, needs a look too. A test should build the injector through create with Providers for CompositeDisposable and AppPreferences, call injectMembers on a repository, and check that both base fields end up set.